After the picture-in-picture video activity is stopped and started again, for example when the user leaves and comes back, playback jumps back to the offset the activity was first opened with. It should continue from wherever the video had reached when it stopped.

Right now VideoPIP reads a start offset from the intent into `duration` and calls `player.seekTo(duration)` during setup. In `onStop` it detaches `playerView` and releases the player. The released player's position is thrown away, so when the player is built again on the next start it seeks to the original intent offset. Any progress the user made is lost.

The smallest fix is to reuse that same `duration` field. Before `player.release()` in `onStop`, I store `player.getCurrentPosition()` into it. The existing `seekTo(duration)` then resumes from the right place without a second code path. I will update the comment there so it mentions both sources of the offset. The read has to happen before the release, because a released player's position is not reliable.

On devices with picture-in-picture support, stopping probably ends the activity anyway, so this mostly matters elsewhere. A test should play past the start offset, stop and restart the activity, and check that the position is roughly where it stopped rather than back at the intent offset.